Liking or unliking a post can be attempted without knowing which post it is, because the like and unlike helpers accept a missing post id and pass it on to the network request. Both should require a real post id, so a missing one is caught by whoever calls them.

In the repository, likePost and removeLikePost take postId as String?. With no groupId, likePost tries fishumApi.likePostAsync with DEFAULT_PUBLIC_ID and falls back to fishFireApi.likePostPublicAsync. removeLikePost falls back to api.dislikePostPublicAsync. The nullable id goes straight into those calls, so a null can reach the request path. Nothing here makes that impossible. The endpoint parameters are probably non-null in spirit anyway, since a post id is part of the request.

I'll make postId a non-null String in both private helpers and leave groupId nullable, because null there means the public feed. I could instead keep String? and return an early failure Response. But the callers are the ones that can know whether they have an id, so the compiler should push the check to them. Every caller of these helpers then needs a look, to resolve or reject a null id before calling.

Tests should check that liking and unliking with a null groupId hit the public endpoints with the exact id given. They should also check that a caller holding no id sends no request at all.